Accepting an online order from the order list goes wrong whenever the order is not in the row the callback expects. Choosing "Accepted" on a pending order hands the listener the spinner's own index in place of the order's place in the list. Whatever reacts to the acceptance may then act on the wrong row, for example when refreshing it or showing its resend-print option. The callback should report the row of the order that was accepted.

In the spinner's onItemSelected in OnlineOrderingAdapter, the order id is already looked up through holder.getAdapterPosition(). That part is right. But the third argument passed to onOnlineOrderStatusClick is `position`, and in that callback `position` is the index picked in the spinner, not the row. The interface Javadoc even names it spinnerPosition, so the spinner index is documented behaviour. A listener that treats that value as a list index gets it wrong unless the two numbers happen to match. The status value still comes from statusListId[position], so that use of `position` stays.

The fix is to pass holder.getAdapterPosition() as the third argument, the same lookup already used for the id. I'm also renaming the interface parameter to `position` and rewriting its Javadoc as the order's row. The comment example becomes row 0 giving (id, 4, 0). I won't store a row index at bind time, because adapter positions can shift and the holder is the reliable source. Every implementer of OnlineOrderStatus probably needs a look to confirm it now treats the value as a row. A test should show two online orders, choose Accepted on one of them, and check that this order's status becomes 4. It should also check that its ticket prints and that only its row shows the resend-print action. Picking Ready on a pending order must still send nothing.